DataTableObjectDetails exposes its title, id, fields and visible fields through Java-style getter functions, so Kotlin callers must write getTitle(), getFields() and similar. The library is moving toward idiomatic Kotlin property access, and these should read as plain properties, the way isDraft already does.

Right now the class mixes styles. isDraft is a computed val with a getter, while getTitle, getId, getFields and getVisibleFields are ordinary functions. Kotlin treats a property named title as owning the JVM getter getTitle, so defining both would clash. Java callers already see the same getTitle() signature either way, which means only Kotlin call sites need to change from getTitle() to title, getFields() to fields, and so on. The related code is being converted in the same spirit, for example serverInfoProvider.mapSurferVersion in place of getMapSurferVersion(). So I'll replace each function with a val that has a custom getter.

Each getter still has to compute its value on every access, not store it. visibleFields in particular builds a new list from _fields every time, and a stored property would freeze that list. The subtitle function between them is outside this task, and I should check whether it ought to follow. Every Kotlin call site across the project needs updating. A test should check that title, id, fields and visibleFields return the same values the old functions did.